A RotationImageView whose canvas is not square sometimes draws its bitmap wrongly: the view should fill the canvas with the image, scaled and centered so it covers it fully. Today the choice of fit depends only on the bitmap's own shape, so non-square views can get gaps or odd cropping.

Right now the draw code compares the bitmap's width to its height. If the bitmap is wider than tall, it scales to the canvas height and centers horizontally. Otherwise the other branch runs, which probably scales to the canvas width. That works on a square canvas, but on a non-square canvas the bitmap's shape alone doesn't say which side should drive the scale. Take a landscape bitmap on an even wider canvas. Scaling to height leaves it narrower than the canvas, so the shader's CLAMP edges smear across the sides instead of the image covering the view.

The correct test compares aspect ratios: bitmap width over height against canvas width over height. I cross-multiply instead of dividing, so there's no float rounding when the aspects are exactly equal. Equal aspects should fall to the other branch, as the comment already says square bitmaps do. I cast to long so the products can't overflow on large sizes. I'll update the comment to match. A test should pin down four cases: the 200x100 bitmap on a 100x100 canvas (scale 1, x offset -50), a landscape bitmap on a wider canvas now taking the width branch, an equal-aspect pair, and a portrait bitmap on a square canvas.